When the engine's event socket comes back, the app reloads the catalogue and tunnel state but never retries fetching the device id. If that fetch failed while the engine was down, the id stays missing. Also, a server chosen automatically is not remembered the way a manually picked one is.

Right now the `connected` branch of the socket callback, posted to `main`, calls `loadCatalog(null)` and `refreshTunnelState()`. The device id is not touched there, so a hardware-id load that failed or went stale during an outage is never retried. I'll call `loadHwid()` at the same point so all engine-derived state refreshes together. That means `loadHwid` must be harmless to call on every reconnect, which I still need to confirm. The comment above the reloads should name the device id too.

In the auto-selection sweep, the winner is assigned straight to `picked`. That skips whatever persistence or notification `pick()` does for a manual choice, so the automatic choice is probably not remembered across restarts. Calling `pick(best[0])` before `connect(best[0], done)` gives both paths the same behaviour. I need to check that `pick` doesn't itself connect or bump `autoGeneration`, because that would interfere with the stale-check logic.

Tests should cover two things: a reconnect re-requests the hwid, and a successful auto sweep leaves the winner stored as the remembered selection.